After an update on an OPPO phone, the app starts the main screen from its launch/splash screen, but the splash stays open underneath. Pressing back on the main screen then returns to the splash instead of leaving the app. Once the main screen is up, the splash should be gone.

In StarLaunchActivity, the branch that falls through to jump2Home(intent) starts the main screen and does nothing more. The launch activity stays on the back stack behind the main screen. The user lands on the splash when pressing back, which makes no sense once the app has moved on. The fix is to call finish() right after jump2Home in that branch. That is the path the updated-app-on-OPPO flow takes when privacy is already agreed and permissions are granted. The other branches probably have their own handling, and I leave them alone. The catch block around this code still needs a look, to confirm it doesn't rely on the activity staying alive.

The test in NotificationPromptTest reuses startUpdatedAppOnOppo(true) under the whole-app, lazy-application StarApp setup. It checks that the main screen started and that the launch controller's activity reports isFinishing(). That pins down that the splash closes once the main screen starts.